The reader fails with "Unexpected data" when the swipe data contains the separator byte that some readers put between tracks. That aborts reading a valid card. The separator should be ignored like CR and LF, so all tracks still parse.

Right now the read loop pulls bytes while input is available. It skips CR and LF. It treats '%' and ';' as the starts of tracks 1 and 2, and track3Start as the start of track 3, then reads each track up to '?'. Any other byte falls through to the final else, which throws IOException("Unexpected data:"+byteRead). A reader that emits trackSeparator between tracks hits that else, and the whole swipe fails. I mean to turn that final else into an else-if that throws only when byteRead differs from trackSeparator, so the separator is quietly consumed and the loop goes on. I'll update the method comment to match.

One edge case: if trackSeparator equals one of the start bytes or track3Start, the earlier branches catch it first. Its value and where it is set still need a look. A test should feed two tracks with the separator between them and check that both track strings are stored. It should also check that a truly foreign byte still throws.